In the level list, rows that scroll back into view sometimes still show the previous level's four picture thumbnails when their own level should show none. Tapping a row at the moment it is being removed or re-laid out can also crash the app. Rows should show only their own images, and taps should never crash.

The bind method sets all four image views from the word model's assets only inside a conditional branch. When that branch doesn't apply, nothing resets them. RecyclerView reuses holders, so a holder that earlier showed one level's thumbnails keeps those bitmaps when it is rebound to a row that shouldn't have any. I'll add an else branch that clears imageView1 through imageView4 with setImageDrawable(null). I prefer this to resetting in onViewRecycled because it keeps all the binding decisions in one place. The click listener calls progressModels.get(getAdapterPosition()). During removals or pending layout, getAdapterPosition() can return NO_POSITION (-1), and that would make get throw. I'll skip the callback in that case instead of falling back to a stale stored position.

A test should bind a holder first with images and then with no images, and check that all four views are empty. It should also simulate a click after the item is removed and check that the callback isn't invoked and nothing crashes.